The join and quit handling in the plugin's main class is hard to read. Event handlers carry names like register1 and registerUpdates that say nothing about what they do, and locals are called tc2, msg2, ab2, Ticks and PapiPlaceholderAPI. Some of those look like class names, and Ticks actually holds seconds. The PlaceholderAPI presence check in onEnable is written as a double negation. Please clean this up with clear, conventional names and a straightforward condition, so the next person changing join messages can follow the code. Behaviour, config keys and messages must stay exactly as they are.

Right now onEnable warns on the console when PlaceholderAPI is missing, but it does so by negating a "not null" test. The class has two PlayerJoinEvent handlers. registerUpdates sends an update notice to operators or holders of jm.admin. register1 builds the join message, schedules the title, subtitle and action bar, and handles first join. The quit handler mirrors the join-message logic. Inside these handlers the locals are named poorly. Ticks and ActionBarTicks hold values read from Title-Subtitle.send-after and Actionbar.send-after, and the comment says those are seconds; they are multiplied by 20 only when the tasks are scheduled. tc2 is the per-recipient TextComponent, PapiPlaceholderAPI is the resolved %vault_prefix% string, and msg2/ab2 are the action bar text and object.

Nothing is functionally broken. The problem is readability. Capitalised local names read like types, the "2" suffixes hint at a first copy that doesn't exist, and "Ticks" for a value in seconds is actively misleading to anyone adjusting delays. The double negation in onEnable makes a one-line check take a second read.

I'll go for plain renames and nothing more. register1 becomes onPlayerJoin, registerUpdates becomes checkUpdatesOnJoin, and the delays become titleSendAfter and actionBarSendAfter, matching the config keys and not implying a unit. The component is just component, the prefix is prefix, and the action bar pieces become actionBarMsg and actionBar. The check becomes a direct "== null". I'm deliberately not merging the two join handlers into one, extracting a shared helper for the near-identical join/quit hover code, or hoisting the component construction out of the per-player loop, even though the existing comment notes it's rebuilt needlessly. Each of those would change structure or ordering, and I want this to be a zero-behaviour-change pass.

Edge cases are mostly about not disturbing anything. Bukkit dispatches handlers by the @EventHandler annotation, not by method name, so renaming the handler methods doesn't affect registration. Handler order between two listeners on the same event and priority isn't something the plugin should rely on, and the renames don't touch priorities. The anonymous Runnables capture the renamed effectively-final locals. actionBar stays final, and the others are never reassigned, so they still compile. The "20 *" multiplication must stay exactly where it is, so the delay in ticks is unchanged. The PlaceholderAPI call still runs in both handlers without checking that the plugin is installed. Fixing that is out of scope here and deserves its own change.

Beyond this file, I should check whether anything refers to register1 or registerUpdates by name, through reflection or a direct call elsewhere in the project. The handlers are public, so a quick search is worth it before renaming, though such references are probably absent. Config keys and message paths are untouched, so config.yml and the messages file need no edits.

For verification, a test or manual check should pin down four things. The join and quit messages, with and without hover, still substitute %player% and %prefix% the same way. The click command is attached only when its enabled flag is set. The title, subtitle and action bar still fire after send-after seconds, meaning 20 times that many ticks. And the console warning appears exactly when PlaceholderAPI isn't installed and not otherwise.